The transient popup-message class `Toast2` in `com.app` has a meaningless name. It gives no hint of what the class does, and readers have to open it to find out. Rename it to something descriptive, `FloatingToast`, and update every caller so the project still builds and behaves exactly as before.

Across the codebase, callers use `Toast2.show(...)` for failure messages from server replies, such as in `ActivityPanel`'s reply handler when the state check fails. They also use it for local validation hints, like the empty-input and zero-hang-count checks. `ToastItem` appends itself to `Toast2.items`, and `Jobs.toasts()` reads that same list. The "2" suffix says nothing about the behaviour: a floating, self-queuing message. I want a name that describes it, and `FloatingToast` fits.

This is a pure rename. The `show` signature and the static `items` list stay as they are, so I only change the import and the qualifier at each use site. In `ActivityPanel` the else-branch is written on one line, and `TipWindow.disableLayer()` there is not actually governed by the else. I keep that layout as it is, because reformatting it risks changing behaviour. There are probably other references I still need to find with a project-wide search. There is nothing new to test, but `Jobs.toasts()` should still report toast texts after a failed reply, which confirms the shared list is wired correctly.